The navigation route names and repository accessors are inconsistent across screens. The same destination goes by several names, such as EVENT_DETAILS, EventDetails and Web.EventDetail, and promotions are reached through an observe() call. BetsViewModel should use the consolidated names so the app builds and navigates consistently again.

BetsViewModel combines several flows for both the sport screen and the games screen. Each combine includes promotionsRepository.observe() as one input, and the lambda then reads the error by position (values[6] and values[5]). The quickbet handler for NavigateToEventDetails builds a RouteNavigation with AppRoute.EVENT_DETAILS. The project is settling on a single vocabulary: event details become AppRoute.SportsEvent, and the freebet stream is exposed as the freebets property, much as MultiLeagueViewModel now reads tracker.freebets. The old names no longer match that shared model, so this file has to follow.

I'm swapping names one for one and not reshaping anything. I keep freebets in the same position in both combine calls so the index-based casts stay correct. The navigation args from createEventDetailWebScreenParam and the empty backRoutes stay as they are. A test should check that NavigateToEventDetails emits a route equal to AppRoute.SportsEvent. It should also check that the combined state still maps errors and freebets from the right indices.